The view-binding class for the bank-transfer footer holder looks up its five footer views through butterknife.c.c.c. That helper has an unclear name, and it does not match the Butter Knife binding calls that the rest of the app's binding classes are moving to. I want this class to bind rlNext, rlNextUnselect, tvNext, progress_circular and tvSendWithIfsc through the standard, readable Butter Knife lookup. The field names, view ids and error messages should stay exactly as they are. That keeps it consistent with its siblings and lets it build against the same library surface.

Right now the constructor assigns each of the five footer fields with a fully qualified call, butterknife.c.c.c(source, id, "field '...'", Type.class). The arguments are the source view, the R.id, a description string and the expected class. This signature matches Butter Knife's required lookup with a cast to the given type. The sibling footer binding for MoneyTransferIndiaBankStep1 does the same lookups through Utils.c, and the other binding classes use c.c, c.b and c.a. Those sibling classes are being moved to the descriptive butterknife.internal names: Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and unbind(). This file should follow them, or it will keep pointing at helpers the rest of the code no longer uses.

So I import butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. The ids, description strings and classes stay the same, so a missing view or a wrong type still fails with the same field name in the message. This footer has no click bindings, so findRequiredView, castView and the debouncing listener don't apply here. I'll look at the unbind override below the constructor to see whether it still has a short name like a(). If it does, it needs renaming to unbind() to match the other classes. A test should inflate the footer layout, check that all five fields are non-null and of the right type, and check that a second unbind throws.